After cancelling a paid subscription with an electronic refund, the refund page's description doesn't say which address the confirmation was sent to. The description should name the subscriber's email, so users know where to look for the confirmation.

Today the cancel view model has a customerEmail field for the account email an electronic refund is announced to, but load never fills it. The refund page only sets a title/description state from the SubscriptionEditSuccess extra, so description2 carries no address. I plan to fill customerEmail in load from the subscriber's first customer email, which is what the V2 cancel takes. The refund activity will read a "customerEmail" extra. When both that extra and a description resource are present, it formats the resource with the address. I need that text to survive data binding writing description2 on each rebind, so I'll apply it from an OnRebindCallback's onBound rather than setting it once. I still need to check that the caller of the refund page actually passes the extra.

When there is no email or no description resource, the page keeps its current behaviour. The existing test in ManageSubscriptionTest for a paid row opening its editor and cancellation already reaches the refund page with no payment record to correct. I'll extend it to assert that description2 equals ManagePaidSubscription_cancellation_description formatted with "asha@example.com". The test's doc comment should also mention the address.